The fragment binding classes recognise their viewModel variable by the hard-coded id 11 in setVariable and in notifyPropertyChanged. If the generated variable ids ever shift, those bindings quietly reject the view model or notify under the wrong id. They should track the real viewModel id.

Right now FragmentLocationSearchBindingImpl's setVariable accepts the view model only when the incoming id equals the literal 11. Any other id falls through to the else branch. setViewModel also notifies observers with notifyPropertyChanged(11), and a comment spells out that assumption. That literal is meant to be the viewModel entry of the project's BR id table. Once a variable is added or renamed somewhere and the numbering moves, this code will still compare against 11. It then rejects the real id or fires change events for an unrelated property, and nothing fails at compile time.

I'll reference BR.viewModel instead, which means importing org.priveno.permanent.BR next to R. The same literal shows up in many other fragment bindings, such as FileMetadata, Archives and Members, so all of them need the same change. The stale "11" comments should probably go too. A test should check that setVariable(BR.viewModel, vm) returns true, that some other id returns false, and that setViewModel notifies using BR.viewModel.